The start/home screen needs to know the default brand's service hours, and whether that brand takes calls only from signed-in users. Today a brand exposes only items such as its live-chat URL, and nothing fetches the default brand on its own.

Today DoNetworkBrand's brand result carries fields like liveChatUrl, but it has no notion of whether a brand demands a signed-in user. The only way to get brands is listBrands, which throws an IOException ("no brands") when the result is empty. The home screen only cares about the default brand, so I add a loginRequired field with an isLoginRequired getter next to getLiveChatUrl. I also add a queryServiceHours task that reuses listBrands(null, 0L, 1) rather than duplicating the request. It takes getDefaultBrand from that result and throws an IOException when the default brand is null, so callers see a failure instead of a null.

Reusing listBrands keeps the request and parsing in one place. Asking for one brand is enough because the default brand comes first. Whether loginRequired is actually populated depends on how the response gets mapped into the result, and that still needs a look. Tests should pin down two cases: a null default brand surfaces as an error, and a brand with the flag set reports true.